The failure popup in the warning list is not centred under its anchor when the popup content is narrower than the anchor. It is shifted left instead of right. The popup should be centred under the anchored view whatever its measured width, so it lines up with what the user tapped.

Right now the horizontal offset for handleFailPop is computed by taking half the difference between the measured content width and view.getWidth(), wrapping it in Math.abs, and negating it. That means xoff is always zero or negative. For content wider than the anchor this is correct: 400px content under a 200px anchor gives -100 and centres it. For narrower content the sign is wrong. The offset should move the popup right by half the difference, but the absolute value pushes it left by the same amount, so it ends up off-centre on the wrong side.

The fix is to drop the Math.abs and keep plain negation of the halved difference. Then wider content gives a negative xoff, narrower content gives a positive one, and equal widths give zero. The call to showAsDropDown with Gravity.START stays as it is, so only the sign logic changes. The comment needs updating, since it currently claims xoff is never positive. A test should check all three cases: wider, narrower and equal width. Integer division truncates odd differences toward zero, so the popup can sit at most a pixel off centre either way.